The general settings screen does not build cleanly against the real AndroidX lifecycle and Kotlin reflection libraries. Its fragment still leans on helper types with unclear names for the view model class reference and the lazy holder. It picks its layout by a bare numeric id. Its start callback is an unclearly named override that only sets a flag and never runs the framework's own start logic. I want the screen to inflate its layout by resource name and get its view model through the standard lifecycle machinery. I also want the language radio buttons refreshed in a proper onStart that runs the parent's work.

Right now the GeneralSettingsFragment constructor passes 2131558506 with true to its Hilt base. It builds the view model lazily from an owner provider, a store getter, an extras provider and a factory provider. The class reference comes from ReflectionFactory.classOf and is wrapped in a KotlinClassRef, and everything is handed to ViewModelLazyValue. The override V(), annotated as coming from androidx.fragment.app.l, sets R = true and then checks the "fa" or "en" radio button. Any other locale logs an error and falls back to Persian. Setting R marks the lifecycle super call as made, but nothing Fragment does in its own start actually runs.

I'll keep the lazy chain exactly as it is: the owner is still read only when the view model is first accessed. I'll swap only the ends of it. The class comes from Reflection.getOrCreateKotlinClass as a KClass and goes into androidx's ViewModelLazy. Writing a thin adapter around the existing helper types would keep the unclear names alive, so I'm not doing that. The layout becomes R.layout.fragment_general_settings. V() becomes onStart() and calls super.onStart() rather than faking the flag. The locale branching stays as it is, including the Persian fallback. The old comment about flagging the super call is now stale and probably wants rewording.

This only holds together if GeneralSettingsViewModel extends androidx ViewModel and takes a SavedStateHandle and a SettingSharedPref, so the Hilt factory can build it. The data binding mapper also has to register fragment_general_settings. Otherwise inflating by that id returns null. A test should launch the fragment and check three things. The view model resolves to a GeneralSettingsViewModel. Binding inflation succeeds. After onStart the radio button matching "fa" or "en" is checked, and any other locale checks Persian.